The floating action button that uses the scroll-aware behavior never reacts when the content underneath it scrolls, so it stays put and can cover list items. It should follow vertical scrolling of the content as that behavior intends, and should ignore other scroll directions.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and already overrides onNestedScroll. That override is where the button is probably hidden or shown on scroll. But CoordinatorLayout only sends nested scroll events to a behavior that accepts them in onStartNestedScroll. This class does not override that method, and the inherited default probably declines. So the scroll handling is never reached. The fix is to override onStartNestedScroll and accept vertical scrolls, checking nestedScrollAxes against ViewCompat.SCROLL_AXIS_VERTICAL. That needs the ViewCompat import.

I compare for equality rather than testing the bit. This accepts a purely vertical scroll and turns down horizontal ones. It also turns down a scroll that reports both axes, which is worth keeping in mind. A test should put the button in a CoordinatorLayout above a vertically scrolling child and check that scrolling now reaches onNestedScroll, and that a horizontal scroll does not.